The delete-confirmation helpers are misleadingly named. Route- and driver-deletion methods are called DelCar, and a generic confirm dialog is called showExitGameAlert, though it has nothing to do with games. Rename these across the app so the names say what the code does.

In this fragment, the method that sends the route deletion request is named DelCar, even though it deletes a route by Id. The confirm prompt is DialogUtil.showExitGameAlert, a shared helper that shows a title and message, runs a confirm listener, and cancels on the other button. The same misnaming recurs in the route and driver screens and in several activities that define their own private showExitGameAlert. I want names that match the intent: DelRoute for route deletion and showAlert for the confirm dialog.

This is a pure rename with no behavior change. The dialog text, URLs and listener wiring stay as they are. Because the static helper in DialogUtil is shared, every caller must switch to showAlert in the same pass. That includes the car, driver and account fragments. Otherwise the build breaks. Private copies in other classes should be renamed too, for consistency. In the driver fragment, its DelCar becomes DelDriver. A successful compile plus a quick delete-confirm flow check is enough verification.